Test classes that start MainActivity or open its tabs leave their screens and fragments subscribed to the default EventBus, so a later test's events can reach objects from an earlier test. Today only some classes guard against this, each by keeping its own list of subscribers and unregistering them after every test, and one class borrows another's cleanup. Every UI test should start with a clean default bus without each test class having to remember what it subscribed, so leftovers cannot make tests pass or fail depending on run order.

AlarmTest keeps a static subscribers list. startMain, the tab-opening helper and one test add the activity or fragment they obtain, and an @After leaveBus calls leave, which unregisters anything in the list that is still registered on EventBus.getDefault() and then clears it. AnalyticsTest has no list of its own; its @After just calls AlarmTest.leave(), which only helps when its objects went through AlarmTest's helpers. Anything subscribed some other way, such as a fragment created internally or a screen another test class builds, never enters the list and stays on the bus.

The cause is that cleanup depends on each call site remembering to record what it created. Rather than extend the list to more places, I want the bus reset once per test in the shared test setup, probably the common AppTest base, so it covers every subscriber regardless of how it registered. That resetting code is not in this file and still needs writing and checking there. With that in place, the list, leave, both leaveBus methods and the After imports go, along with ArrayList and every subscribers.add call, including the one for the alerts fragment after mainController.restart().resume(). The EventBus import stays where the tests still post events.

Edge cases: the reset has to run after each test even when the test fails, and must not disturb objects a test registers during its own run. A test should pin down that an event posted in one test is not received by a fragment or activity created in a previous test.